ShopSnapshot still imports its hash helper and its list and intrinsics support under unclear short package paths (app.di.CacheKeys, collections.EmptyList, jvm.Intrinsics). The rest of the codebase is moving these to their real Kotlin and shared-helper packages. Update ShopSnapshot to match, with hashCode values unchanged, so the file resolves and stays consistent.

Right now ShopSnapshot.hashCode folds diamondBalance, products, rechargePacks and dailyDiamondReward with multiplier 31, using CacheKeys.addListHash for the two lists. The sibling DTOs and DiaryUiState have already switched to Strings.addListHash and Strings.addBooleanHash from a2. So CacheKeys is probably on its way out as the home for these helpers. EmptyList and Intrinsics here also sit under bare collections and jvm packages, unlike the kotlin.collections and kotlin.jvm.internal ones used elsewhere.

I'll point the imports at a2.Strings, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and call Strings.addListHash with the same arguments in the same order. That keeps the hash value identical, and it avoids keeping a parallel helper class alive. I still need to check that Strings.addListHash has the same signature and semantics as the CacheKeys version. A test should pin down that equal snapshots hash alike and that the value matches the manual 31-fold.